Coroutine launches in these callback classes go through the project's CoroutineLauncher helper. It takes positional nulls plus a trailing integer, which makes each call hard to read and easy to get wrong. Launching should use the standard kotlinx.coroutines launch API, with the start mode named where it matters, so the code reads idiomatically and the helper can eventually be dropped.

Right now SwitchCallback launches coroutines in two branches through CoroutineLauncher.launch. Kind 6 passes the scope, a null, StartMode.UNDISPATCHED, the LaunchJob and 1. The swipe-delete branch passes null, null, the DeleteListingRequestAction and 3. The trailing number probably marks which arguments were left at their defaults, so it has to agree with the nulls. That is fragile and says nothing about intent. I'll call CoroutineScope.launch on the cast scope instead. The undispatched branch keeps its start mode as a named argument, and the other relies on the defaults. I'm not switching to a different start mode or scope, because that would change when the work runs.

The job objects are continuation-style classes. I cast them to suspend CoroutineScope.() -> Unit so they can be the block argument. Whether that cast holds at runtime still needs a look. I'm also still passing StartMode.UNDISPATCHED as the start argument, so I must confirm it is really kotlinx's CoroutineStart, or an alias of it, or the call won't compile. The CoroutineLauncher import gives way to kotlinx.coroutines.launch, and the same swap goes through the other callback and dispatcher classes. A test should check that the undispatched branch runs its first step synchronously, and that the delete action fires only when swipeDirection is -1.